When the project list is filtered to show GMA library projects of the same or a higher version, versions are compared as plain text, so "1.10.0" ranks below "1.9.0" and newer projects are wrongly left out. Versions should be compared numerically, part by part, so that higher versions are listed as expected.

Right now the ACCEPT_SAME_VERSION_AND_HIGHER branch calls String.compareTo on getGmaLibsProjectVersion() against currentGmaVersion. That ranks versions character by character, and the existing comment admits it: "1.10.0" sorts before "1.9.0", so a project on 1.10.0 is hidden when the current version is 1.9.0. The ACCEPT_SAME_VERSION branch uses equals, which is fine as it is. I plan to wrap both strings in VersionString from generic.core.utils and compare those. My assumption is that it compares dotted components as numbers, and I should confirm that before relying on it. Using an existing shared class is better than splitting on dots here by hand.

Parsing brings a new failure mode. A version that is not a dotted number probably throws NumberFormatException, possibly from currentGmaVersion too. I'll catch it beside the existing CoreException catch and just leave that project out, which matches how errors are already swallowed. I should also check how VersionString handles different lengths, such as "1.9" against "1.9.0". A test should pin that 1.10.0 is accepted against 1.9.0, equal versions are accepted, lower ones are rejected, and a non-numeric version is skipped without an error.